The "my questions" screen is out of step with the rest of the app. It still imports the old utility packages and an old date helper location. It calls parameter, logging and JSON helpers by names that no longer match the shared utility library. It overrides the base activity's content-view hook and the pull-to-refresh callbacks under outdated names. Its request goes to a hard-coded host instead of the app's configured API address.

The screen should build against the current shared code and reach the configured API. Paging, refresh and the "no more data" behaviour should stay as they are.

MyQuestion currently takes DateUtil from a time package and JsonUtil, LogUtil, ParamUtil and ToastUtil from org.common.android.util. Other screens reach for their own variant of the same helpers: InventoryManagementActivity takes them from org.common.core.util and a tools.date package. The shared helpers are being settled into org.app.common.util and com.bm.beimai.common.util with one set of method names. This screen has to follow, or it stops compiling as soon as the old packages go. The same is true of the overrides. The method that returns the inflated layout is called registerNetworkReceiver, which has nothing to do with what it does. The base class hook it should match is createContentView. The refresh listener overrides onRefresh and onLoadMore, while the listener interface in use expects onPullDownToRefresh and onPullUpToRefresh. With @Override on all three, any mismatch is a compile error rather than a silent no-op, which is what I want.

The cause is drift, not a logic bug. The request building, paging arithmetic and response handling are fine. They just speak old names. So I keep the bodies intact and change only what they call: ParamUtil.valueOf, optValueOf and safeValueOf become toParam; LogUtil.print becomes LogUtil.d; JsonUtil.parseObject becomes fromJson. I am not restructuring the screen or merging it with MyAnswer. MyAnswer is nearly identical and gets the same treatment, but folding them together would widen the change for no gain.

For the endpoint, I could swap in the current host string. But other screens carry their own hard-coded hosts, and InventoryManagementActivity's is a different one, which is exactly how they drifted. Building the URL from the app's configured API base plus "/Ask/MyAskList" removes that class of mistake. The old path carried an "/Api" segment before "/Ask", so I need to confirm the configured base already includes it. I also need to confirm it has no trailing slash, or the path breaks.

The parameter helpers are where behaviour could quietly shift. classId used optValueOf, which suggests it was treated as optional, perhaps sending nothing for an unset value. If toParam for an int always emits the number, the server may now receive a class filter of zero where before it got none. I need to check toParam's int behaviour against what MyAskList expects. keyword went through safeValueOf, probably a null guard. It is still prefixed with "" +, so a toParam that returns null for a null string would send the literal text "null". I need to check that toParam handles a null string the way safeValueOf did.

Everything else stays as it is. On page one the list is cleared and the last-updated label is set from DateUtil.getCurrentTime. Pull-down resets pageIndex to 1 and re-requests. Pull-up shows the "no more data" toast and completes the pull-up when pageIndex*pageSize exceeds the item count. I also need to make sure the new DateUtil location still offers getCurrentTime and that ToastUtil.show keeps its context-and-message signature.

A test should pin down a few things. The request goes to the configured base plus "/Ask/MyAskList". The serialized parameters for pageindex, pagesize, classid and keyword match what the old helpers produced, including a null keyword and a default classId. A first-page response replaces the items rather than appending. A pull-up with fewer items than pageIndex*pageSize fires no request and ends the refresh state.